Code across the perfstats consumers still reaches the converter's shared members (converterTag, toBand, serviceStateKeys, toOptionalNumber) through PerfStatsMintBundleConverter2. These references should point at PerfStatsMintBundleConverter instead, so every helper uses one converter and the project builds consistently.

PerStackInfoPruner reads PerfStatsMintBundleConverter2.converterTag before it logs "To remove empty per stack info: %s". The log site already names PerfStatsMintBundleConverter and removeEmptyPerStackInfo, so the call site metadata and the class that holds the tag do not match. The same pattern repeats in RatSlotUpdater, PdcpCounterUpdater, PruningConsumer, StatFieldSetter, ArrayFactory, LevelSampleEntry, RatCounterUpdater, RatMetricSetter, RatStateSetter and PerStackCollector. I want every one of them to reference PerfStatsMintBundleConverter directly, and not keep a second class as an alias. An alias would leave two names for the same state.

Here the change only retargets the static field access. The cast to Integer, the atLevel/atSite chain, the message and the list filtering that follows all stay the same. Other files probably reference the old name as well, and I still need to find them. The old class should go only after nothing refers to it. A test should confirm that the pruner still logs the stack id, and that a non-Integer argument still throws ClassCastException before anything is logged.